Our binding classes wire up clicks and image resources through a shared ViewBindings helper. Over time it has gathered many names for the same two jobs. Clicks go through setClickHandler, setOnClick, setSingleClickListener, setOnSingleClick, setClicker or setClickListener, depending on the screen. Image resources go through setImageResource or setDrawableImage. This makes it hard to tell whether a given screen gets the throttled click behaviour, and easy to pick the wrong one. I want every screen, including the login screen, to use one click binding (the throttled one) and one image-resource setter, so the behaviour is the same everywhere.

In the login binding, one dirty-flag block (0x2800) passes a single handler to six views through ViewBindings.setClickHandler: loginButton, agreementIcon, passwordToggleIcon, codeLoginView, sendCodeButton and switchModeView. Three other blocks set images through ViewBindings.setImageResource. The inputIcon image follows loginMode, the agreementIcon image follows the agree state, and the passwordToggleIcon image follows password visibility. Other screens do the same two jobs under different names. The account-cancellation binding already uses bindThrottledClick for its agree icon, so that name exists today and is the one to standardise on. The old names such as setSingleClickListener and setOnSingleClick probably already throttle, but I can't rely on setClickHandler or setClicker doing so without checking their bodies.

I'm switching each call site to bindThrottledClick and to a single image setter, setImageResourceId. I'm not keeping the old names as thin aliases, because that would leave the same ambiguity in place. The login binding changes only the calls. The dirty-flag masks and the grouping of views stay as they are, so rebinding happens exactly when it does now.

Two edge cases matter. The comment in the login binding says a null handler is passed on unchanged, so bindThrottledClick has to clear the listener when given null rather than crash or ignore it. On a full invalidate, an image value may still be 0 when nothing is set. The supplements binding notes that it passes resource 0 on first bind. The image setter must handle 0 the way the old setImageResource and setDrawableImage did, and I need to compare both old bodies to make sure they agreed.

Beyond the files here, the ViewBindings class itself needs to change. The old methods go once no caller remains, and any binding-adapter annotations that expose them to layouts need to be checked so layout attributes still resolve. Tests should pin down four things: a second click within the throttle window is dropped, a null handler removes the listener, resource 0 behaves as before, and one handler bound to several views fires for each of them.